On Android 13 and newer, tapping camera, gallery, download or share in the card editor asks for permissions but does not carry on after the user allows them. The user grants what the system shows, yet the camera or picker does not open, the card is not saved and the share sheet does not appear. Some of these may even report a refusal. Each button should raise one permission prompt. Once the user allows it, the action should go ahead with no refusal message, as it already does on older versions. This matters because these are the editor's main actions on current devices.

Today, when permissions are missing, the click handlers in EditingClickListener always call requestPermissions with the legacy set. For the camera that is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with code 567. For the gallery it is the same set with 234. Download sends the two storage permissions with 22. On TIRAMISU and up each handler then fires a second request straight after for the media permissions. The camera and gallery use code 11 for it, and download reuses 22.

That sequence is the cause. The system shows only one permission request at a time, so the back-to-back second call probably never reaches the user properly. On API 33 the legacy storage permissions are denied without a prompt. The one result the activity gets therefore probably carries denials, or comes under a code the handler does not act on. Because download sends both requests with 22, the result handler cannot tell them apart by code either. The net effect is that the user says yes and nothing happens.

The fix is one request per tap, chosen by API level. On TIRAMISU and up, the camera asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO under 567. Below that it keeps the old storage and camera set under the same code. The gallery does the same under 234, and download under 22. Keeping the codes the handlers already answer to means the result path for each button stays unchanged, and the stray code 11 disappears. I considered keeping both calls and teaching the result handler about code 11. But that still queues two requests, which the system does not serve together, so it would not fix anything.

One edge needs care. The TIRAMISU branch for the gallery still lists WRITE_EXTERNAL_STORAGE, which API 33 denies without asking. So the gallery's result handling has to go ahead when the media permissions are granted, even though that one entry comes back denied. I still need to look at how the result handler decides, and apply the same check to share, whose request path I have to look at too. The comment on download about both sets sharing code 22 should also be revisited once there is only one set per call.

The test has to run at API 33 or above, so I need to check the test configuration. I will add a helper, allowOnApi33, that plays the user and the system. It takes the permission request the activity started and clears any further started activities. It grants every requested name except the two legacy storage ones, which it reports as denied, the way the system does unasked. It then dispatches that result back through the requestPermissions callback and settles the looper. Reporting the legacy ones as denied is the key point, because that is exactly what trips the old flow.

The test first denies all five relevant permissions and opens the editor with a photo. It registers a resolver for ACTION_IMAGE_CAPTURE so that the camera intent can resolve. It then goes through each button in turn, re-denying everything before each tap. After the camera it expects an ACTION_IMAGE_CAPTURE started for result, and after the gallery an ACTION_PICK. After download it settles up to 50 times until the "Card Downloaded Successfully" toast shows. After share it expects an ACTION_CHOOSER. Finally it asserts that exactly one toast appeared, the download's, which confirms that no refusal message was shown along the way.